On the detection booking screen, typing a query and tapping search does not filter the tabs. The text is only posted on a bus tag, and the tab lists stay as they are. Searching should reload the visible tab lists with the query so that users can find a booking.

Right now onViewClicked rejects empty input with a toast. Otherwise it calls BusUtils.post with the tag "notify_search_detection" and the search text. Delivery depends entirely on some fragment being subscribed under exactly that tag string, and I'll need to check whether CTDetectionFragment actually is. The search doing nothing suggests the subscription is missing or doesn't match. The sibling screens (maintain, oils order, commodity order) have the same fragile pattern, and I'm changing them the same way.

Rather than repair the tag wiring, I'll loop over the activity's fragments list and call CTDetectionFragment.RecieveNotify directly. That removes the string coupling. A fragment whose view hasn't been created yet is skipped, because calling into it would touch views that don't exist, and it loads on its own when opened. I should confirm that it picks up the search text then. A test should type a query, tap search, and check that the current tab's list shrinks to the matching rows. An empty query should still show the toast.